The scaffold screen's composable body calls the Compose `Composer` through single-letter methods (`A`, `Q`, `r`, `G`, `O`, `H`, `m`, `C`), names a `Composer$Companion$Empty$1` type, and passes the unexplained constant `SizeKt.c` as its modifier. Nobody can tell from this what the function does, and a small edit to the skip or remember logic is easy to get wrong. The function should read in terms of the named Compose runtime API and a readable full-size modifier. Behaviour must stay exactly the same, matching the same cleanup going on in the other screens.

The function opens a restart group and builds two dirty masks, `changed` and `changed1`. Each parameter takes a three-bit slot: the high bit means changed, the middle bit means same. `onDismissDialog` and `onRetry` get the fixed bits 0x30000000 and 0x30. A guarded call decides whether the body runs. If it runs, the body pulls two remembered instances from the slot table, `MappingFunction` and `CompositionDefaults`, creating each one when the slot holds the empty sentinel. It then builds the scaffold state and shows the container. If it does not run, it skips to the end of the group and keeps the caller's callbacks. In both cases it finishes by closing the restart group and registering a restart lambda with the resolved `dismissDialog` and `retry`.

The logic is fine. The problem is that none of it can be read. `A`, `C`, `G`, `m`, `O` and `H` say nothing. `Q` and `r` are both used for parameter comparisons, with nothing to say why. I want each call to carry its runtime name: `startRestartGroup`, `endRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. The lambda parameters should use `changedInstance` and `webView` and `snackbarHostState` should use `changed`. The empty sentinel should come from `Composer.Companion.getEmpty()` and be typed as `Object`. That lets the import of the odd companion type go. It is only ever compared by identity, so the wider type costs nothing.

The part most likely to go wrong is argument order. `G` takes the low dirty bit first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the int second. If I swap only the name, the call probably stops compiling, or worse, it reads the wrong value. The condition itself must stay the same: `(0x12492493 & changed) != 306783378 || (changed1 & 0x93) != 146`, together with `changed & 1`. The order of the two remembered reads must also stay fixed, because the slots are read by position.

`SizeKt.c` is probably a cached full-size modifier. The readable form is `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Since `Modifier` is not among this file's imports, I write it fully qualified. I leave `uiState`'s comparison on `Q` for now. It is a plain state object rather than a lambda, and which named method it corresponds to still needs a look. The same goes for the remaining opaque calls: `ScaffoldKt.d`, `ComposableLambdaKt.c` and `scope.a`. Some sibling files already move some `ComposableLambdaKt.c` calls to `rememberComposableLambda` with explicit tracking and changed arguments. I won't change that here until I have checked that the signatures line up. A half-right conversion is worse than a clearly opaque one.

The same renaming has to happen in the sibling screens as well: `ComposeScreens2`, `ScaffoldScreenKt`, `MinimumGameScreen2` and the rest. Each one has the same `G` argument swap, and `ComposeScreens2` and `MinimumGameScreen2` also drop the empty-type import. Every call site gets the same treatment so the codebase reads consistently. The comments that describe bit layouts stay as they are, because the bits do not change.

A test should pin down that nothing changes in behaviour. Recomposing with identical arguments must skip the body. Changing any single tracked parameter must run it. The `dismissDialog` and `retry` instances must be the same objects across recompositions. The restart lambda must receive the remembered instances when the body ran and the caller's callbacks when it skipped. A check that the scaffold still fills the available size covers the modifier change.